The send-order query screen matches list search results to the wrong constant. onSuccess and onFailure switch on the detail-screen request code rather than on the code passed with the search call. It works today only because both values are 1, and a comment warns that changing either one breaks it. Results should be tied to the search request itself so either value can change independently.

The search method calls mPresenter.sendOrderSearch(SEND_ORDER_LIST, map), but onSuccess and onFailure both handle the result under case SEND_ORDER_QUERY_CODE. SEND_ORDER_QUERY_CODE is declared as 1 and is also used as the request code when opening the detail screen. A comment above the search call says SEND_ORDER_LIST is also 1, which is the only reason the list result reaches the branch that finishes the refresh, hides the empty view and casts obj to SendListResult. The two constants are unrelated: one is a presenter request tag, the other an activity request code. Renumbering either would leave the list spinners running and the results unhandled.

The fix is to switch on SEND_ORDER_LIST in both callbacks, matching the code actually sent. Then I delete the comment about the coincidence and trim the SEND_ORDER_QUERY_CODE javadoc so it describes only its use as the detail request code. Behaviour stays the same at the current values. I should still check whether any other presenter calls in this activity pass SEND_ORDER_QUERY_CODE and expect a callback, since those would no longer match. A test should change one constant's value and confirm that a search success still updates the list and a failure still stops the refresh.